The base class for screens that put a Toolbar above their content is called BaseActivity2. The name does not say what the class is for or how it differs from other base activities. Every activity built on it, and every fragment that sets the toolbar title through its host, carries this unclear name. We want the class renamed to something that describes its role, with all users updated to match, so that a reader can tell from the name alone what a hosting activity must provide. No behaviour should change.

PeopleListFragment sets the toolbar title in a large switch over list types. Each case casts getActivity() to BaseActivity2 and calls getToolbar().setTitle with a string resource. The cases include FollowersGained, FollowersLost, Blockers, NonFollowers, the fanatics lists, the influencer lists, and Whitelist. Other files use the same cast. StatsChartFragment uses it with getToolbar(), and TagListFragment uses it with getSupportActionBar(). The class's own doc comment calls it the base of screens whose action bar is a Toolbar above their content. The name BaseActivity2 says none of that.

The main job is the rename. The class becomes ToolbarActivity, still extending AppCompatActivity with its private toolbar field. In this fragment I change each cast from BaseActivity2 to ToolbarActivity. Nothing else in any case changes: the title resources, the featureType values, the associates sources, and the Log.d calls all stay the same. I do not collapse the repeated casts into one helper here. That would be a cleaner refactor, but it mixes a structural change into a pure rename and makes the review harder. The rename should be easy to check mechanically.

Other code has to follow. PeopleListActivity, TagsListActivity, SpotlightActivity, StatsChartActivity and RepostBaseEditActivity switch their import and their extends clause. StatsChartFragment and TagListFragment change their casts. TagListFragment's doc comment, which says the host must be a BaseActivity2, now names ToolbarActivity. Other files change as well. I still need to grep the whole project for any leftover BaseActivity2 references in code, comments, or the manifest. Since the class name changes, the source file name probably has to change with it. The import line for PeopleListFragment, which is outside the hunks I am editing, probably also needs a look if it imports the old name explicitly rather than relying on the same package.

Edge cases are the same as before. If the fragment is ever attached to an activity that is not a ToolbarActivity, the cast throws ClassCastException, exactly as it did with the old name. If getActivity() is null, the call throws a NullPointerException, again as before. The rename does not cover these, and I am not trying to. Every hosting activity I know of now extends ToolbarActivity, so the casts still hold for them. getToolbar() itself is inherited unchanged, so the title behaviour should be the same.

Verification is mostly compile-time. If any caller still refers to the old name, the build fails. A lightweight instrumentation or Robolectric test could launch PeopleListActivity with a few listType extras and check that the toolbar title matches the expected resource. For example, it could use the Whitelist case and one of the fanatics cases such as TopLikers. A similar check would start StatsChartActivity and TagsListActivity and confirm their titles. Such tests pin down that the rename did not break the host–fragment contract. They would also catch a future activity that hosts these fragments without extending the toolbar base.

The risk is low because this is purely a name change. The main thing to guard against is a missed reference in a layout, manifest entry, or ProGuard rule that names the class by string. Those do not fail at compile time, so I will search for the literal string as well as the symbol.